The shared date formatter behind TimeFormat can be used by several threads at once. SimpleDateFormat is not thread-safe, so concurrent timestamps can come out garbled or throw. Every timestamp in the app should be formatted correctly whatever thread asks for it.

Right now currentTime() takes System.currentTimeMillis() and passes it to the static dateFormat, which is a SimpleDateFormat, without any locking. SimpleDateFormat keeps mutable state inside it, so two threads formatting at the same moment can corrupt each other's output. AppConfigController also bypasses currentTime() and calls TimeFormat.dateFormat.format directly when it stamps timeEndStr. I'll wrap the format call in a synchronized block on dateFormat itself. Locking on the formatter means any caller that also locks it is serialized, and it keeps the single shared instance the class describes. Creating a new formatter on each call, or keeping one per thread, would work too, but either is a bigger change than this utility needs.

The lock only helps if every use of the formatter goes through it. So I'll send AppConfigController through currentTime() and drop its now-unused Date import. Any other direct uses of dateFormat in the project probably need the same change and still need a search. The class comment should say the formatter is used by one thread at a time. A test could call currentTime() from many threads at once and check that every result parses back under the same pattern.